The King's Ransom scratch card can't produce a working ticket. Its three prize tables are empty and its list of prize values is empty too. So the card never has a prize tier to draw, it has no amounts to place on the grid, and the bonus-key path that spreads a large win over many cells has no split sizes to work with. The card needs real prize data: a base odds table, two boosted tables for the special card kinds, the full set of prize amounts, and the usual split sizes for spread wins. With these in place, tickets show wins and losses like the other cards.

Right now defaultTable, alternateTable and secondaryTable in Card_Kings_Ransom are all `{}`, and usedValues is an empty array. valueCount is taken from usedValues.length, so it comes out as zero. The bonus branch calls spreadPrize with an empty int array as the allowed split sizes, and that branch only runs when finalTable[tableIndex][0] is at least 12 and random.nextInt(3) is 0. Any index into finalTable fails or chooses nothing, so the card is useless. The sibling cards are being filled in the same way. They use rows of {count, value, rate per million}, and their spread sizes are {1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 15, 20}. I'll follow that convention instead of inventing a different data shape.

For the default table I'll use nine tiers from 1×5 up to a single 250000 top prize. That gives usedValues {5, 10, 20, 50, 100, 500, 2000, 10000, 250000}. Each displayed prize amount, count×value, has to appear in usedValues: 5, 10, 20, 50, 100, 500, 2000, 10000, 250000. Every row in all three tables has to produce one of these, or the symbol lookup probably breaks. The alternate table starts at {2, 25} and the secondary table starts at {5, 100}. In both, the rates are shifted toward the larger prizes.

For the bonus path, the 12-cell boolean mask matches the keyMatrix size of 12. The only tier with a count of at least 12 is {20, 5}, which is 20 cells, so the split list has to be able to reach 20. It ends at 20, like the other cards. Tests should check that each table's per-million rates stay under one million. They should also check that every count×value is in usedValues. Finally, they should confirm that building cards of each kind, including forced bonus spreads on the 20×5 tier, never throws an error and sums to the advertised prize.